The shared test helpers are scattered. ActionBarTest keeps its own list of one page per family. It borrows the activity-building helper from PagesTest, while LaunchApp builds activities inline a second time. Each helper and the families list should have one natural home. Then the test classes can reuse them without copies or cross-borrowing.

Right now ActionBarTest declares FAMILIES, the four Custompage names that stand for one page of each family. It imports page(name, intent) from PagesTest. LaunchApp repeats the same Class.forName plus Robolectric.buildActivity logic inline. WebClientsTest also takes page from PagesTest and works through ResolveInfo entries, trimming the package prefix itself. The duplication means a change to how pages are built has to be made twice. The families list also sits in a test class that other tests would have to reach into.

I'm putting page in LaunchApp, next to launchIntent, because LaunchApp is the base utility that already builds activities, and LaunchApp's own runner then calls it. FAMILIES goes to PagesTest, which owns the page listings. PagesTest also gains a launcherPages helper that returns plain names, so callers stop stripping prefixes. In ActionBarTest only the imports and the FAMILIES declaration change: page now comes from LaunchApp, FAMILIES from PagesTest, and the local constant goes away. The loops over FAMILIES behave as before, so the existing assertions are what pin the move down.